The Room database implementation for the streaks store does not compile against the current Room runtime. Its auto-migration overrides use `Object`-typed signatures that no longer match what the base database class declares, so the build fails. The overrides need to match the expected signatures so the app builds and the database opens normally.

Right now `StreaksDB_Impl` overrides `getRequiredAutoMigrationSpecs` to return `Set<Class<Object>>` and `getAutoMigrations` to take `Map<Class<Object>, Object>`. The Room version in use probably declares these with `AutoMigrationSpec` as the bound: classes extending `AutoMigrationSpec` as keys and `AutoMigrationSpec` instances as values. Generic parameters must match exactly for `@Override` to hold, so the `Object` versions are neither valid overrides nor legal overloads after erasure, and compilation fails. Both methods only build empty collections, so there is no real migration logic to keep.

The fix is to switch both signatures, and the local `HashSet`, to `Class<? extends AutoMigrationSpec>` and add the `androidx.room.migration.AutoMigrationSpec` import. Loosening the types with raw collections would hide the mismatch rather than fix it. Behaviour stays the same: an empty set and an empty list. Other generated database classes in the project probably have the same problem and should be checked. A test only needs to confirm the module compiles and that the database opens, with no auto-migrations reported.